The trigger manager test class is unreliable. Its test methods run in whatever order JUnit picks. When a SQLException occurs, it is printed and the test still passes. The trigger test also leaves tr_new_test_seq disabled, so any test that runs after it inserts rows without the sequence-filled clum1 value. I want these tests to run in a predictable order. A database error should make the test fail. The trigger should be left in its working state, and the statements opened in the count check should be closed.

Right now every test in TriggerManagerTest catches SQLException and only calls printStackTrace. A broken connection or a bad statement therefore shows up as a green test. The count test opens a result set and a statement and never closes them. triggerTest runs ENABLE first and then DISABLE, and its comment admits that the trigger stays disabled. Because JUnit gives no fixed method order by default, whether a later insert sees the trigger depends on how methods happen to be ordered. That makes the class flaky.

My fix is to annotate the class with @FixMethodOrder(MethodSorters.NAME_ASCENDING) so the run order is deterministic. I'll swap the two ALTER statements so the test disables the trigger first and then re-enables it, and I'll update the comment to say the trigger ends up enabled. This is better than asking other tests to re-enable the trigger themselves: the test that changes shared state should put it back. Both ALTERs are DDL, so the assertion that executeUpdate returns 0 still applies to each of them.

In each catch block I'll add Assert.fail(e.getMessage()) so an exception turns into a failure, and I'll close rs and stm after the count check. One open point: those closes only run on the success path, not in a finally block. That's acceptable for a test, but worth noting. The setup in @BeforeClass and its teardown probably need a look to make sure they don't depend on the old order. Once this is in place, the tests should pin down that the count stays 4 and that the trigger is enabled when the class finishes.